StarfaceEventHandler can throw a NullPointerException when code uses its log before configureComponent has run, for example early in startup or in tests. The handler should always have a working logger from the moment it is constructed, so these early log calls succeed.

Today the `log` field in StarfaceEventHandler is declared without an initializer, so it stays null until configureComponent assigns the context's log. Any path that logs before that point, such as a helper like PeriodicHeartbeatRequester or JtelFullSyncer being touched early, or a unit test that builds the handler directly, probably fails with a NullPointerException instead of writing a message. I want the field to start with a fallback logger from commons-logging's LogFactory, keyed to StarfaceEventHandler.class. configureComponent keeps replacing it with the context's log, and a short comment on the field will say so.

I prefer this over null checks at every log call, which are noisy and easy to miss, and over building the handler's own logger only inside configureComponent, which leaves the same gap. One thing I still need to confirm is that configureComponent really assigns `log`. If it doesn't, the fallback would hide the missing wiring without anyone noticing. A test should construct the handler without configuring it, trigger a code path that logs, and check that nothing throws.